The scanner integration tests, including the zxing intent scanner one, only prove that a scanned code lands in a fragment's list on a bare host activity. They never check what the app actually sends back over its session protocol. The ask is for each scanner test to drive a real session: open a dialog, switch the scanner on, trigger it where the device needs a trigger, then feed it a result. The test should assert that the session emits the expected SCANREADY line, such as SCANREADY 1,"ZX-9" for the zxing case.

Today IntentScannerManagerTest registers a fake zxing CaptureActivity with the package manager and opens a ScanHostActivity with an IntentScannerManager. It calls resetActivityState on the current fragment to start the scan intent, feeds back a result with SCAN_RESULT "ZX-9", idles the main looper, and compares activity.scanned() to a singleton list. That shows the value reaches a fragment. It does not show that the value reaches the session, which is what the server side actually receives.

I want every scanner test to share one base, ScanInSession. Its open(manager, commands...) plays scripted server commands into a real session and exposes session.activity and session.sent(prefix). Here the script is "ADDDIALOG 1", "SCANNER_ON", "SCANNER_TRIGGER". I wait on session.sent("SCANNER_TRIGGER") so the trigger has been handled before I pull getNextStartedActivityForResult from session.activity. The broadcast-driven scanners (M3, Nlscan) and the Cipherlab scanner, fed through h0.a.deviceScan, need only "ADDDIALOG 1", because nothing has to be launched. The explicit looper idle and the getMainLooper import go away, on the assumption that session.sent waits or idles as needed. The base class still needs a check that it really does.

The assertion becomes the exact protocol string SCANREADY 1,"ZX-9". That pins the dialog id, the quoting and the formatting, which a list comparison never did. The same conversion applies to the camera-based tests, which now write the picture to the application's files dir before opening. For ML batches, each code should produce its own SCANREADY, in order. In the Nlscan test I send the failed read first, so that the first SCANREADY being NL-42 shows the failed read emitted nothing. ScanHostActivity probably becomes unused and can be dropped once no test references it.